In the reminder list, a non-repeating reminder can show a repeat icon it should not have. This happens when its row view is reused from a repeating reminder, as with a to-do shown next to an everyday wake-up. A non-repeating reminder should never show the repeat icon, whichever row it reuses.

In ReminderListAdapter's getView, imgrpt gets the theme's LIST_REPEAT_ICON only when the period matches one of the repeating strings: custom, everyday, weekday, weekend, monthly, weekly or yearly. Any other period falls through and leaves imgrpt untouched, and the comment says so. Row views are recycled, so a convertView that last showed an everyday reminder keeps its icon when it is rebound to a to-do. The fix is an else branch that sets the drawable to null, and the comment should now explain that rows are recycled. Hiding the view with visibility would also work, but then the repeating branch would have to set it visible again. Clearing the drawable keeps the layout unchanged and touches one branch.

The test should pin down exactly this reuse. In AllRemindersActivityTest, I take the "Wake up for Jogging" row and check that imgrpt has a drawable. Then I pass that same row back into getView for TODO_TITLE and check that the drawable is null.